The goods detail screen's dependency wiring refers to a different contract than the one its own presenter and view are meant to use. It binds to GoodsDetailContract2 instead of GoodsDetailContract. Neighbouring screens have the same problem: the share component expects the goods detail view type, and the game web component expects the share view type. Each screen's component, builder and presenter factory should accept and pass along the View2 from its own feature's contract. Then a fragment that implements its own contract can be wired in, and the types describe which screen they belong to.

Right now GoodsDetailComponentImpl keeps a Provider of GoodsDetailContract2.View2. Its constructor, initialize, the Builder field, withGoodsDetailModule and the checkBuilderRequirement call all use that same type. GoodsDetailPresenterFactory also takes GoodsDetailContract2.Model and GoodsDetailContract2.View2. Elsewhere, ShareComponent is typed on GoodsDetailContract.View2 and GameWebComponentImpl on ShareContract.View2. So each of these three screens is wired to a contract other than its own.

The cause is simply that the type references are crossed. The types still line up within each component, which is probably why it compiles. But a GoodsDetailFragment that implements GoodsDetailContract.View2 cannot be handed to a builder that expects GoodsDetailContract2.View2. The same goes for the share and game web fragments with their own contracts.

I can think of other fixes. One is to make the contract interfaces extend each other. Another is to keep the odd types and adapt the views at the call site. Both would keep the confusion alive and hide the mismatch. The cleaner fix is to point every place at the matching contract. Here that means switching the GoodsDetail wiring to GoodsDetailContract, so the imports, field types and parameter types say which feature they serve. Nothing in the initialize ordering changes. The comment about assigning the model before the presenter factory still applies as written.

The types have to agree at every point, or the build breaks. The @BindsInstance method in the GoodsDetailComponent builder interface must take the same type as the impl's withGoodsDetailModule. The presenter factory's view and model providers must match what initialize passes to it. GoodsDetailModelFactory and GoodsDetailModel probably need to implement GoodsDetailContract.Model, which still needs a look. I also need to check the following:
- GoodsDetailPresenter's constructor.
- GoodsDetailBuilderModule.
- The fragment's implements clause.
- Whether GoodsDetailContract.View2 declares everything the presenter calls.
- Whether GoodsDetailContract2 still has any users once this is done.
The share and game web components move to ShareContract and GameWebContract in the same pass. Otherwise two screens would end up claiming the same contract.

A test should build each component with a stub of its own contract's View2 and an AppComponent. It should confirm that build() succeeds and that the injected presenter holds that exact view instance. It should also confirm that build() without a view fails the builder requirement for the right View2 class, and that passing null to withGoodsDetailModule throws NullPointerException.